Logging across the SDK still goes through the old `Logger2` class, while the rest of the codebase is moving to `SdkLog` as its single logging entry point. The ad reward position reporter should log through `SdkLog` like everything else. Every log call then follows the same enable and level settings.

In `PositionEventReporter.onAdResponse`, when the reward is a `MaxReward`, the code writes a debug line with the position, the reward label and the amount through `Logger2.debug`. It then puts the label and amount into the JSON. Other classes are moving the same way: `AdEventTracker`, `SdkManager`, `LifecycleTracker`, `CrashHandler`, `AttributionTracker` and others call `SdkLog.debug/info/warn/error/isEnabled`. If this one call stays on `Logger2`, logging is split between two APIs, and the old one can't be retired.

The fix is a plain rename of the call target. The tag, the message and the JSON puts stay exactly as they are. I'm not wrapping `SdkLog` or adding an alias for `Logger2`, because the other classes call `SdkLog` directly and this one should match. I still need to check that the import resolves to `SdkLog` and that no `Logger2` references are left in the project. A compile is the main check. A test could confirm that `onAdResponse` with a `MaxReward` still fills the JSON with the label and amount.